When a shipment is sent from a device whose default locale uses native digits, such as Arabic (Egypt), the shipment's Date goes to the backend in those native digits rather than the fourteen-digit yyyyMMddHHmmss form the server expects, so the backend cannot read it. The date should always go out in ASCII digits, whatever the device locale.

In UploadManager.getShippingJSON the date formatter is a SimpleDateFormat with the pattern "yyyyMMddHHmmss" built from Locale.getDefault(). Under a locale like ar-EG the digits come out native, which breaks the wire format. The fix is to build that formatter with Locale.US so the digits are always ASCII. I could read the locale from the context's configuration instead, but that still depends on the user's locale. This field is a machine format, not text for display, so a fixed locale is the right choice. While I am in saveShipping, I also need a look at urlsCompleted. The save URL carries no shipping id, so once one shipping is sent, any other shipping reports success without being sent. I will key the completed entry with "#" plus the shippingId.

The test logs in, queues a pending shipping and opens it for review. It switches the default locale to ar-EG around the sync menu click, the finish confirmation and the wait for the backend, then restores the old locale in a finally block so other tests are not affected. It waits until the backend holds four Shippings, then asserts that the fourth one's Date matches exactly fourteen ASCII digits.